The download test for videos with separate audio only checks the happy path, where audio downloads and merges straight through to complete. Nothing pins down what a user sees when the merge fails. The status should read 转码失败 (conversion failed). A task put back to waiting-for-conversion should flag its group header. Pressing retry once the audio file is fixed should re-run the merge and finish with a file that has both an h264 video stream and an aac audio stream.

Today the test serves a real audio clip at /s, waits for AUDIO_DOWNLOADING and then for COMPLETE. It then probes the output with ffmpeg for h264 video and aac audio. That covers only success. I want the same scenario to exercise failure and recovery. So I'll serve the bytes "not audio" as the audio track, which should make the conversion service fail, and wait for CONVERT_FAIL. Building a separate test would duplicate the server and task setup. Reusing one task through fail and retry also checks that retry works on the existing task's stored paths, which a fresh task would not.

Once it fails, I open the download list and check that row 0/0's tv_status reads 转码失败. Next I set taskStatus to WAITING_CONVERT, save it through service.database.update, and call list.refresh. The group view's tv_title_tip should then be VISIBLE. I'm setting the status by hand because that is the only way to get the waiting state. Then I overwrite the file at getTaskData().audioFile with a real -vn clip, using REPLACE_EXISTING because the bad download already sits there, and click btn_retry on the row I fetched earlier. It's worth confirming that view still routes to the right task after the refresh. The final assertions stay the same: COMPLETE, then the h264 and aac streams. Other retry logic in the service or adapter probably needs a look to be sure retry re-merges the existing audio file and does not download it again.